In the app component file, `app.core.MultiTypeHolder` is imported twice under two different aliases, `CredentialRecord` and `CredentialStore`. Readers are led to think these are two separate types, though both are the same class. I want that one class referred to by its real name throughout, so the dependency graph is honest and easier to follow.

Today the file imports `app.core.MultiTypeHolder` twice, once as `CredentialRecord` and once as `CredentialStore`. The secondary constructor of `AppComponent` takes a `CredentialRecord`, and `createGraph` builds a `CredentialStore(appContext)` that is then handed to `KeyManager`. Both names resolve to `MultiTypeHolder`, so nothing stops a caller from passing a "store" where a "record" is expected. The aliases only suggest a distinction the type system doesn't enforce. Other files have the same habit, such as the `SecureTokenStore` alias in `AuthRepository` and `BaseActivity` in `DrawFrameExecutor`, and they are being cleaned up the same way.

I'll replace both aliases with a single plain import and use `MultiTypeHolder` at each use site. I'm not introducing real wrapper types: that would change behaviour and signatures, and this is meant to be a naming cleanup only. The local variable `credentialStore` keeps its name, since it still describes the role. Binary and runtime behaviour shouldn't change, because aliases vanish at compile time. I still need to check that nothing else in the file uses either alias, and the build compiling is the main test.